The image renderer no longer fits the reworked camera controller. The camera state enum now lives with the controller rather than the camera manager, state is read through a different accessor, the scale values use x/y fields instead of width/height, and a finished capture is handed over differently. The live camera renderer already delivers its bitmap by applying the controller's settings and then recycling it. The image renderer should follow the same conventions, so that shots taken from a still image are processed and cleaned up exactly like camera shots, and the project builds again.

Today the renderer imports CameraState from CameraManager and polls controller.getCameraState() on every frame. Any non-IDLE state sets captureRequested. The first frame drawn after the state returns to IDLE runs captureFrame() with CameraManager's processing flag set around it. In the draw path it fits the image into the view by writing size.width and size.height, scales the MVP matrix by them, and sets inputScale from dh and dw. The capture path fills outputScale and swaps the two values for a 90 or 270 sensor rotation. After reading pixels it calls controller.getCaptureCallback().onCaptured(result) and then controller.onCaptureProcessed() while renderTarget is still bound.

The controller API has moved underneath this. CameraState is now on CameraController, and the state getter is getState(). The live renderer no longer goes through a picture listener. It calls getSettings().apply(processed) and then recycleBitmap(). The size, inputScale and outputScale holders probably now use a point-like type with x and y fields. I still need to check their declarations in this class and in BaseRenderer, to be sure they are floats where the aspect-ratio division needs them.

I could keep a thin adapter that exposes the old callback names, but that would leave two ways to deliver a shot, and the image path could drift from the camera path. Mirroring CameraEffectRenderer directly is simpler: apply the settings chain to the result, then recycle. I'll keep the order as it is, with both calls made before renderTarget.unbind(), and update the comment so it names the transform chain and recycleBitmap. CameraManager stays imported, because setProcessing still lives there.

Everything else stays as it is. The capture trigger is still "any non-IDLE state, then fire on the next IDLE frame". The viewScale/displayScale comparison is unchanged, including the worked example in the comment (width 1, height 0.42). The width/height swap in outputScale for sideways sensors is also unchanged. Only the field names move to x and y. I need to make sure every read of these holders elsewhere in the class, and any shader uniform upload that takes them, moves to x/y too, or it won't compile. I also need to check that recycleBitmap() is safe to call when apply has already consumed the bitmap, since the live path relies on the same order.

A test should check four things. First, a non-IDLE to IDLE transition triggers exactly one capture, with setProcessing true during it and false afterwards. Second, the settings chain receives the bitmap before recycleBitmap runs. Third, outputScale x and y are swapped for sensor rotations 90 and 270 and not for 0 or 180. Fourth, the fit sizes match the documented example: viewScale 0.5625 with a 3000×4000 image gives x = 1 and y ≈ 0.42.